When a deleted train is present in the trains map, the all-trains pane iterates the map and deletes from it in the same loop, which can throw ConcurrentModificationException and abort the pass. As a result, new trains in that pass may never get their panel. Every visible, non-deleted train should get its panel in the same update.

Right now update_panel loops over trains_toshow.values() directly. When it meets a train with deleted set, it calls removeTrain(zug.zid, zug), and that removes the train from the same map. The old comment admits this can throw ConcurrentModificationException. A catch further down swallows it before cacheContentCount is updated, so the next call rescans. The loop stops at that point, though, so any visible new train after the deleted one gets no TrainPaneGreen in this pass. The code relies on a later call to finish the work.

The simplest fix is to iterate over a snapshot, new LinkedList<Train>(trains_toshow.values()), and leave removeTrain unchanged. Other options, such as collecting deleted trains and removing them after the loop, or using the map's iterator to remove, would mean reworking removeTrain's side effects on the panels. The size check against cacheContentCount stays as it is. A test should push a deleted train and a new one, call update_panel once, and assert that the new train has a panel.